In the item-click handler of AutoPartCategoriesFragment, and in the matching handler in CarModelsFragment, the category ID and the make or model ID pass through locals with unclear names such as placeholder_completion_setTypeId and placeholder_completion_setMakeID. The names misdescribe what they hold, which makes the navigation setup hard to read and review. The handlers should read plainly, and behaviour must not change.

Right now the click handler reads the tapped entry's getSubCategoryBrands().getCategoryId() into a local with an unclear name. It then copies that into Constant.CAT_ID and, in the existing follow-up check, falls back to "2". It does the same with getId() into another oddly named local before assigning Constant.MAKE_ID. The names are misleading: one says "TypeId" but carries a category ID, and in CarModelsFragment the "MakeID" local feeds MODEL_ID. Renaming them would still leave a pointless hop, so I assign the getter chains straight to Constant.CAT_ID and Constant.MAKE_ID. I leave the fallback check, TYPE_ID = "1" and MODEL_ID = "0" alone. The evaluation order stays the same, and so do the null and "0" edge cases.

CarModelsFragment gets the same cleanup for CAT_ID and MODEL_ID, and its "1" fallback stays. A test should pin down that tapping "All Parts" still yields CAT_ID "2" and MAKE_ID "0", and that a normal entry passes its IDs through unchanged.